Across the codebase, plain string building goes through the `strings.concat` helpers, `StringBuilderStarter` and `StringConcat`, instead of ordinary Java concatenation. This adds an extra dependency and makes simple messages harder to read. Every string should be built with plain concatenation, and the helper imports should disappear, with the resulting text unchanged.

In InstallCertActivity the redownload message is built as StringBuilderStarter.newBuilder(disableAll).append(getString(R.string.wbx_sdk_cert_error_need_redownload_for_page)).toString() and passed to showMessage along with "取消" and "确定". That is just two strings joined, so `disableAll + getString(...)` says the same thing. It drops this file's only use of the helper, so the `strings.concat.StringBuilderStarter` import can go too. I'm choosing the `+` operator over a hand-written StringBuilder because the compiler already produces equivalent code, and it reads best.

One edge case needs care. If disableAll can ever be null, `+` gives "null…". I can't tell from here what newBuilder did with a null seed, so the behaviour in that case still needs a look. The same rewrite has to happen everywhere else the helpers are used, including StringConcat.concat in HttpCall, so the dependency can then be dropped. A test should check that the dialog text is still exactly disableAll followed by the resource string.